The park category screen cannot be opened from the navigation graph the way the other company screens are meant to be. The graph holds only a NavController, while the screen expects separate back and company-info callbacks. It also still refers to the old view-model package and the old retry-row parameter name, so it no longer compiles against the shared code. Back should pop the stack, and tapping a company should open its info screen.

Right now this file defines a ParkRoute that takes toBack and navigateCompanyInfo lambdas, and a ParkScreen that renders the list, but nothing adapts a NavController to those callbacks. ParkViewModel is imported from xykj.lvzhi.data.viewmodel, and that package is moving to xykj.lvzhi.viewmodel. RefreshRetryLzhh is called with onRetryClick, but the shared component is settling on onClick, as the all-companies and ticket screens now use it. So the file breaks on both counts. I'll add a thin ParkScreen overload that takes a NavController, maps toBack to navigateUp, and maps the (id, name) callback to ScreenRoute.CompanyInfoScreen.withArgs. This matches the AllCompany and Ticket overloads.

I could instead pass the NavController down into the route. Keeping the route callback-based leaves it previewable and testable, which is also why CompanyItem is gaining a callback overload. The new overload shares the name ParkScreen with the existing composable, so it has to stay distinguishable by its parameters. The nav graph probably needs updating to call it, and that needs a look. A test should check that clicking a row navigates with the company's id and name, and that back calls navigateUp.